The developer settings screen cannot write back several of the choices it offers. The feed API version and the live TV override for all users can be read by the app, but nothing lets the screen store a new value for either. There is also no stored state for the live-TV-on-TV, app rotation override and ad skip toggles, and no place to keep the nickname a developer signs crash messages with. Developers need these choices to persist and to be read back by the same settings the app already uses, and the screen should show the device's SDK level.

Today DebugDevSettings only reads. getFeedVersion pulls KEY_FEED_VERSION from prefs and falls back to the first entry of config_feeds_api_versions. liveTVForAllUsersStatus passes the string stored under LIVETV_FOR_ALL_USERS through ApiSwitchOptions.createFrom. A few toggles, such as AEM feeds, already pair a getter with a setter, but these two do not. So whatever the dev screen offers for them has no write path into the keys the app reads. The other new toggles have no keys at all yet.

I'm putting the writers on DebugDevSettings itself, next to their readers, and using the same preference keys. The alternative is letting the screen bind straight to SharedPreferences with its own key strings. That would duplicate the private constants and could drift from what the getters read. Keeping everything in one class means the key constants stay private. For the live TV override I store the enum's name string, because that is what createFrom parses back. The doc comment records that contract. setFeedVersion uses commit() where the other setters use apply(). A feed version switch is probably followed by something that immediately depends on the stored value, so a synchronous write that reports success seems the safer choice there.

The three new toggles become read-only boolean properties. They default to false, like the AEM flag, and each gets its own private constant. Their writers probably come from whatever UI binds them; that still needs a look. slackNickname defaults to an empty string, so callers never see null, and it has a plain setter. buildVersionSdkInt just exposes Build.VERSION.SDK_INT as a string for display, which is why android.os.Build gets imported. The dev screen and the crash-reporting code that will consume these also need updating, and those callers still need checking.

The test should pin down the round trip through the settings the app actually uses. Set the override to ApiSwitchOptions.ENABLED.name, set the feed version to "v9", and set the nickname to "dev". Then assert that liveTVForAllUsersStatus returns ENABLED, getFeedVersion returns "v9", and slackNickname returns "dev". Going through the interface-typed reference rather than only the concrete class proves the written value reaches the app-facing getters. It also catches a mismatch between the stored name and what createFrom expects.